The gallery page fetches its full-size image as a file through a small in-house image-request layer. Neighbouring screens talk to Glide directly, so there are two ways to load images. The gallery should load through Glide as well. Its behaviour must stay the same: show the failure state when a download fails, and keep the downloaded file so the user can save it.

In GalleryItemFragment, the download path trims the URL (an empty string if none is given) and then calls ImageRequests.with(requireContext()).asFile().load(url). It attaches a RequestListener<File> whose callbacks take a LoadTarget<File>. The callbacks already use Glide's GlideException and DataSource types, so the wrapper is a thin shell that mirrors Glide's API. Switching means calling Glide.with(...) directly and importing Glide's RequestListener and Target. The ImageLoader import moves to app.util, and probably both imports resolve to the same helper, but that needs a check. NewsListFragment gets the same treatment, moving to RequestBuilder and RoundedCorners. There I need to confirm that the radius-only RoundedCorners matches the old RoundedCornersTransform, which took a second argument of 2.

I keep the listener bodies unchanged. onLoadFailed still posts to the main thread and touches views only after re-checking attachment. onResourceReady still assigns imageFile before posting, so saving works even before the page renders. Only the signatures change, from LoadTarget<File> to Target<File>.

A test should pin down three things: a failed load shows the error state only while the fragment is attached, a successful load sets imageFile, and a blank or null URL still goes through the failure path without crashing.